The field in EmailBaseFragment that holds the Sent folder notice dialog is named `sendDialog`. The name suggests a dialog for sending mail, but the field actually holds the notice about the Sent folder. Readers mistake its purpose. The field should get a name that says what it holds. Nothing should change for users.

The fragment keeps one EmailFolderDialog in a private field. It creates the dialog lazily through EmailFolderDialog.getInstance() the first time the cached preference CachePrefs.isEmailSentFolderAlertEnabled is on. It then reuses the same instance on later visits, calls setDontShowAgain(true), and shows it with the class's simple name as the tag. The field is called `sendDialog`, but the comment and the preference both talk about the Sent folder notice. So the name misleads readers. It reads like a compose or send confirmation.

I am renaming the field to `sentFolderDialog` and updating its few uses in the same block. The null check, creation, flag setting and show call stay exactly as they are. The field is private, so no other class can reference it, and no other file needs to change. Because behaviour is untouched, existing tests of the notice should still pass unchanged. At most, a test should confirm that the dialog is created once, reused, and shown only while the preference is enabled.